The lock service picks the screen for the default package by comparing the stored lock type with the bare numbers 1 and 3. Nothing ties those numbers to the values the lock settings store, and a missing preference falls back to a hard-coded 0. If the settings side renumbers or adds lock types, the service can quietly show the wrong screen. The choice between the collapse screen, the fingerprint screen and the password screen should follow the lock-type values defined in the lock configuration. The monitor loop should also be cleaned up so it reads plainly.

The monitor thread decides which lock activity to start once the foreground package needs locking. For the default package (`service.wechatPackage`) it starts `collapseIntent` when `service.launchMode == 1`. It starts `figPrintIntent` when the value is 3. Every other case gets the password screen. `launchMode` is read in `onStartCommand` from `lockConfig.lockTypeKey()` with a default of 0. So the meaning of 1, 3 and 0 lives only in a comment, and the service and the settings can drift apart without any sign.

I'll rename the field to `lockType` so it says what it holds. The branches will compare against `LockConfig.getInstance().collapseLockType` and `fingerprintLockType`, and the fallback will become `lockConfig.defaultLockType`. I'd rather take the values from the config than add local constants in the service, because local constants would just be a second copy of the same numbers. I still need to check that `collapseLockType` and `fingerprintLockType` hold the values the settings screen actually writes. I also need to check whether `defaultLockType` is 0; if it isn't, fresh installs with no stored value get a different screen than before. `LockConfig.getInstance()` is probably the same object the service keeps in `lockConfig`, but that is worth confirming too. The comment above the branch should name the collapse and fingerprint types instead of modes 1 and 3. While I'm in the loop, I'll drop the local `Application` copy and read `app.packageName` directly in both comparisons.

A test should store each lock type from the config and bring the default package to the foreground. It should check that the collapse type starts the collapse intent and tracks event 65, and that the fingerprint type starts the fingerprint intent. Any other type, or any other locked package, should get the password screen. A further case with no stored preference should show the screen that matches `defaultLockType`.